On the credit card upgrade screen, tapping the button to get an SMS verification code does not work as a user would expect. Before any request goes out, the screen insists that the SMS code field is already filled in, showing "短信校验码不能为空！". But the user cannot have that code until it has been sent. The code request should only need the card details (CVN2, validity date and the accepted agreement). The final submission should still require the SMS code. Also, the countdown on this screen should not keep running after the screen is closed.

Right now the click handler for sending the verification code copies the validity date into validityDate_text and then calls judge(). judge() reads the CVN2 into cvn2_test and the SMS code input into accountName_text. It then checks, in order, for a CVN2, a validity date, a non-empty SMS code, and the ticked agreement checkbox. Because the SMS code check sits inside the same method the send path uses, a user with an empty code field gets "短信校验码不能为空！" and no code is ever requested. That is the bug.

I'll split out a private method, judgeCardInfo(), that does only the card-level checks. It fills cvn2_test and validates CVN2, the validity date and the agreement checkbox. The send-code branch calls it. That branch also passes cvn2_test to sendMsg2, so this method has to keep filling that field. judge() stays for the other callers, probably the sign/submit path, which I still need to check. It reads accountName_text first, delegates to judgeCardInfo(), and then adds the SMS code check. Adding a flag parameter to judge() would also work, but two clearly named methods are easier to read at the call sites. The comment at the send call site needs updating so it names the new method.

One visible side effect: in the submit path the agreement toast now comes before the SMS-code toast. Before, an empty code was reported first. I think that order is fine. The validity-date check still relies on the caller having copied validityDate_text first, so nothing changes there.

Separately, I'm adding onDestroy() to cancel `time`. It looks like the resend countdown, and stopping it keeps it from firing after the activity is gone. I need to confirm `time` is always set by the time onDestroy runs, or cancel() would throw on null. A test should check three things. Tapping send with card info filled and an empty code field calls sendMsg2. Send with a missing CVN2 or an unticked agreement is still blocked. Submitting with an empty code still shows the SMS-code toast.